SDK version checks in the GPS provider compare Build.VERSION.SDK_INT against bare integers such as 17 and 26. Readers have to recall which Android release each number means, and the checks are harder to audit against API documentation. The checks should say which release they mean by name, with behaviour on every device left exactly as it is.

getLocationAge compares SDK_INT against 17 twice, once nested inside the other, before it uses the elapsed-realtime nanos. The location-report code compares against 26 before it reads vertical accuracy. I want the Build.VERSION_CODES names in their place: JELLY_BEAN_MR1 for 17 and O for 26. Those constants have exactly those values, so each comparison, including the >= direction, keeps its meaning. The same conversion is probably being done in the other providers, such as SimInfoProvider and WifiStatusReader, so the style stays consistent across the codebase.

The duplicated nested check in getLocationAge is redundant. I am still changing only the literal here and keeping the structure, so this stays a pure rename with no control-flow edits; cleaning up the nesting can be a separate step. Nothing about runtime behaviour changes. A test only needs to confirm that the age computation and the altitude-accuracy gating behave the same just below and at each threshold, especially at API 17 and API 26.